When a password lock is already set and the lock entry in the menu is opened, the user is asked for the current password and then only gets to set a new one. There is no way to reach the lock settings: the delay before locking, and turning the password or fingerprint lock off. After the correct current password, the lock settings screen should open instead.

Today, with default_intent_key 2 and default_intent_key2 5, SetPasswordActivity first asks for the old password. When it matches, the code moves step to STEP_NEW, so the user types a new password twice. A wrong password shows the "密码错误" toast and stays on the screen. The lock settings activity, LockSetting, has no entry point from here. That is why the existing test had to open it directly over the main screen. What I want is that a correct old password starts LockSetting and finishes this activity, returning at once. I keep the gate branch above it, the one that calls unlock(), unchanged. Changing the password is still possible from LockSetting: switching both locks off drops the password, and switching one on again asks for a new one. I also need to update the class comment.

The test should pin down this flow. From the menu's "软件加锁" with no password, it sets one. Opening it again, a wrong password toasts "密码错误" and starts nothing. The right password finishes the activity and starts LockSetting, with the password switch already on. The settings behaviour follows from there: the delay is kept, the locks are turned off, and switching the password lock on again asks for a new password.